The code that builds the favorite-teams analytics event in the team pick fragment is hard to read. Its local names mix languages and are vague: one list is called "lig" (Turkish for league) next to lists named in English, and the joined team values are just `id`, `rewriteId` and `name`, so they are easy to confuse with the league values passed to the same event. I want these locals renamed so each one plainly says whether it holds team or league data, in English. Behavior, sort order and the event payload must stay exactly as they are.

Right now the method collects team ids, team rewrite ids, team names, league names and league rewrite ids into lists. It sorts each one (numerically for team ids, in plain string order for rewrite ids, with a Turkish `Collator` for names) and joins them with ", ". If the joined team names are non-empty, it fills a `BSFavoriteTeamsEvent` and sends it through `Obsalio.sendEvent`. The trouble is naming. `ligRewriteList` and `ligRewriteIds` use a Turkish abbreviation, while `leagueNameList` and `leagueNames` use English for the same idea. The team results `id`, `rewriteId` and `name` are singular and generic, even though each holds a comma-joined list. That makes calls like `setTeamsRewriteId(rewriteId)` sitting next to `setLeaguesRewriteId(ligRewriteIds)` easy to misread.

I'll rename the league rewrite list to `leagueRewriteIdList` and its joined string to `leagueRewriteIds`, which matches the existing `leagueNameList`/`leagueNames` pair. The joined team strings become `teamIds`, `teamRewriteIds` and `teamNames`, so the plural form signals a joined list and each name lines up with its setter. I'm leaving the source lists `idList`, `rewriteIdList` and `nameList` alone, because the comment about followTeam refers to `idList` and probably other code in the method uses it as well. The guard changes to `teamNames.isNotEmpty()`, which is the same check under its new name.

Nothing else should change: the sort comparators, the separators, `setLeaguesId(null)`, and the condition that skips the event when no team name exists all stay as they are. All of these are locals, so I still need to confirm that nothing else in the method refers to the old names. A test, if one exists, should check that the event still carries the same sorted, joined values for teams and leagues, and that no event is sent when the names are empty.